Several names in the code do not say what they do. The request class has four identical predicates that each compare the request kind, and the helper that recognises a numeric address such as 192.168.0.1 is called as if it checked a suffix. Callers have to guess which of these to use, and readers are misled about what the checks mean. Each check should have one clear name.

In DirectoryPage, the name-processing branch calls SearchFilter.isValidSuffix when a dotted name has numbers but no letters. That method's own comment says it is true for a numeric address, and it matches digits separated by dots. If the name qualifies, the extension is dropped and the name is kept whole. The name "suffix" hides that intent. I am renaming it to isNumericAddress, and the caller's behaviour stays the same.

HttpRequest exposes hasScheme, hasKind, hasFlag and isEnabled. All four return kind == k. I am keeping hasKind because it names the field it reads, and deleting the other three. The CSS path choice here then uses hasKind(3), and the vendor path in HtmlWriter moves to hasKind as well. Every other caller of the deleted names has to switch too, or the build breaks, so I still need to search the whole project for them. A test should check that a kind-3 request still gets the https prefix. It should also check that an all-digit dotted name like 192.168.0.1 keeps its full name with no extension, while other all-numeric names lose the part after the dot.